The Koin definition objects, such as PairSingleDefinition, name their invoke parameters with backticked, dollar-laden names like `$this$single` and `it`. Their Function2 type arguments also carry @ParameterName annotations. This makes them hard to read and maintain. The parameters need plain, readable names, with behavior unchanged.

PairSingleDefinition implements Function2 over Scope and ParametersHolder. Both type arguments are annotated with @ParameterName, and invoke takes `$this$single` and `it`. It builds UpdatePaymentSettingAfterRide from two unqualified gets on that scope: first GetRideUseCase, then payment2's Action. The names are awkward and need backticks at every use. The sibling definitions (single, factory, viewModel) use the same pattern, so I'll rename them all the same way. That keeps them consistent: scope for the Scope and parameters for the holder. The @ParameterName annotations on the supertype go too, since they only preserve those odd names.

Renaming parameters on an override of Function2.invoke doesn't change the JVM signature or how Koin calls it. The order of get calls must stay exactly as it is, because the comments note that the constructors are positional. ParametersHolder is still ignored everywhere, including in StubSingleDefinition. A test should resolve UpdatePaymentSettingAfterRide and the other definitions through a Koin module and confirm they build with the same dependencies as before.